Selecting locations on the notification screen misbehaves on failure: the screen closes after the first error even when a retry follows, errors while applying locations or opting in show no error message, and the app crashes once retries give up. Each attempt should report errors, and the screen should close once, when the whole operation ends.

Right now `doFinally`, `doOnSubscribe` and `doOnError` sit directly on `updateLocations`, ahead of `flatMapCompletable` and `retry`. Because `retry` resubscribes everything above it, each attempt runs `doOnSubscribe` again, which reassigns `disposable` and calls `showProgress` again. Each failed attempt also runs `doFinally`, so `view.close()` fires and `disposable` is disposed while a retry is still pending. `doOnError` only sees failures from `updateLocations`, not from `applyLocations` or `postLocationNotificationOptin`. And the bare `subscribe()` has no error handler, so an error left after the predicate gives up probably crashes with an unhandled-error exception.

I'll move `doOnError` below `flatMapCompletable` but keep it above `retry`, so every failed attempt still shows an error. `doFinally` and `doOnSubscribe` go below `retry`, so they run once for the whole operation. I'll subscribe with an empty error consumer, because the error is already shown. Tests should check that a predicate which retries once and then fails gives one `showProgress`, one `close`, two `showError` calls and no crash. They should also check that a failure in the opt-in call shows the error.